The bubble tests cover listing bubbles and opening a bubble's page, but nothing checks that a member can write a blog post inside a bubble. A regression could break the flow unnoticed: opening the bubble's blog, starting a new post, typing, submitting, and seeing the post in the bubble. I want a test that exercises that whole path against the fake server, so the blog feature stays working as the app changes.

BubblesTest already has what I need. A user can be created through server.store. The bubbles screen opens with open(signedIn(...), R.id.nav_bubbles). The openBubble helper taps a bubble by name and returns the BubbleActivity. So the new test seeds a user "ann" and a "Hikers" bubble, opens it, and selects the blog entry through the NavigationView's menu with performIdentifierAction on R.id.nav_bubble_blog. Selecting it that way avoids driving the drawer UI. It then waits for the add-post button and clicks it.

Writing the post happens in a separate NewPostActivity that is started for a result. Robolectric will not launch that activity by itself. I take the intent from shadowOf(bubble).getNextStartedActivityForResult() and build NewPostActivity from it with Robolectric.buildActivity. I type the text, click the R.id.complete_create_post_menu item, and wait until the activity is finishing, since the save probably goes through the server asynchronously. Then I hand the result code and result intent back to the bubble with receiveResult. That copies what the framework would do and keeps the test honest about the result contract. The test should pin down that the posted text, "first blog post", ends up shown in the bubble's view hierarchy. Checking the server's store would not catch a refresh bug. The only other edits are the Intent and Robolectric imports.